The drone-versus-turret test in DroneTest is flaky. The bomb drone sometimes wanders off before it engages the turret, gets shot down out of range, and the turret takes no damage. The test should reliably show that a drone reaching the turret explodes and damages it, and it should finish promptly.

Right now the test fills a stone floor, spawns a GunTurretEntity at 1400,60,1400 and a BombdroneEntity two blocks away, records the turret's health, and ticks the game up to 200 times until the drone is removed. Then it asserts that the drone is gone and that the turret's health dropped. The drone has no target at spawn, so it relies on its own AI to pick one. It can drift away first, and the turret may destroy it at a distance. The drone is still removed, but the health assertion fails. That makes the test depend on AI wandering rather than on the explosion behaviour it is meant to check.

I'll call drone.setTarget(turret) right after spawning, with a comment explaining why. This is better than moving the spawns closer or adding more ticks, because it removes the random choice of target. With a direct approach from two blocks away, 100 ticks is probably plenty, so I'm cutting the loop bound from 200 to 100 to keep the test short. A slow approach will then show up as a failure on the drone-removed assertion. Both assertions stay the same.